On the matchday screen, live votes are not fetched when the fixtures feed arrives from the server and shows the round to be live. Only the per-minute refresh is started, so projections stay empty for up to a minute. When the feed arrives again while the screen is open, the refresh is also started again. Live votes should be fetched right away, as soon as the round is known to be live. That can happen at resume from the cached feed or when the server's feed arrives. After that they should refresh every minute, started once per stay on the screen.

Right now `MatchdayFragment` has three places that turn live votes on. `onResume` calls `LiveScoreManager.loadLiveData` and `startRefresh` if `isProjecting()` holds, and `isProjecting()` just asks `CacheHelper.isLiveVotesEnabled()`. The settings dialog's callback does the same load-and-refresh, or cancels. The observer, on a new fixtures feed (data == 1), only calls `startRefresh` when projecting and resumed. If the cached feed did not show a live round at resume, the fresh feed turns projecting on, but nothing is loaded until the timer first fires. Every later feed calls `startRefresh` again, which probably reschedules or stacks the timer; I still need to look at how `LiveScoreManager` handles that.

I'll put the load-and-refresh pair into one helper, guarded by a boolean for "already started during this stay on screen". `onResume` and the observer both go through it, so whichever first sees a live round does the immediate load and starts the timer, and later feeds are no-ops. `onPause` clears the flag next to `cancelRefresh`, so the next resume starts fresh. An alternative is to add a `loadLiveData` call in the observer branch. That would still fetch and restart the timer on every feed, so a single guard is cleaner.

The settings dialog needs care. Toggling live votes must re-evaluate from scratch. So the callback clears the flag, cancels any refresh, and then calls the helper. If projection was switched off, the helper does nothing and the refresh stays cancelled. If it was switched on, it loads and starts as before. The observer keeps its `getActivity() != null && isResumed()` check, so a feed arriving while paused does not start anything, and `onResume` picks it up later.

A test should pin down four things:
- Resuming with a cached live feed triggers exactly one load.
- A feed that makes the round live while resumed triggers an immediate load, not only a scheduled one.
- A second feed does not load or restart the refresh again.
- Pause followed by resume loads again.

The tests also need the live singletons, their timers and any running `AsyncTask` reset between runs, and a realistic clock. That is probably what the test helper's `freshApp` reset handles.